CreateChannelCallback still relies on the app.functions ContentFunction3 interface and the app.checks NullChecks helper, while the other chat composables are typed directly against Kotlin's function interfaces. Make it consistent with them without changing how it builds and publishes the Chat.

Right now CreateChannelCallback implements ContentFunction3 and validates its arguments with NullChecks.checkParameter. It casts p0 and p1 to the id and name Strings, unboxes p2 as the isPrivate flag, and builds a Chat from them plus the repository. It then writes that Chat into resultState, and each call replaces the earlier value. Sibling classes such as RoomItemContent and ItemContentLambda now implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, and their bridge helpers live in app.chat.ComposeBridgeKt. This class should match them so the chat package stops reaching into app.functions and app.checks.

I'll switch the implemented interface to the parameterized Function3 and route the two null checks through ComposeBridgeKt.checkNotNullParameter. That helper probably needs to be added or confirmed in the bridge file, keeping the same argument order and failure on null. Unboxing p2 when it is null still throws, and I'm leaving that as it is. Callers that type the callback as ContentFunction3 still need a look. A test should check three things: a null id or name is rejected, a non-null Boolean builds a Chat with that privacy flag, and a second call replaces the value held in resultState.